The spell manager is stuck on the old magic layer and the old networking API, so it no longer fits the rest of the mod. Its lookups still take the old spell descriptor type, which has to be written out in full because it shares a name with the runtime spell class. It still sends the retired packet class, and it still drives and resets star state itself. I want it moved onto the reworked skill abstraction and the new payload networking, with star ticking and star reset left to the star code. Spells must still tick, sync, clean up and report failures as they do now.

The manager runs every active spell once a tick. It catches a RuntimeException from update or onEnd, logs it with the spell source's getName(), and drops the spell. Then it folds PENDING into ACTIVE, runs SpellTasks.tick, and finally calls StarManager.tick(). On reset it clears both lists and SpellTasks, then StarManager, StarState and the Tesseract tickets. When a spell is registered, createSyncPacket is sent to every player on the server. isCasting, isCastingBy and findSpell take the descriptor as a fully qualified cyou.rimuru.shootingstardemo.magic.Spell, because it clashes with this package's Spell.

The runtime Spell base class now holds a Skill as its source and builds a SkillEffectPayload, which uses the vanilla custom-payload interface in place of FabricPacket. So this class has to follow. The three lookups take Skill, the sync packet variable becomes a SkillEffectPayload, and the import of the old packet goes away. The fully qualified names also go, since the name clash is gone. The Skill interface exposes getDisplayName rather than getName, so both error logs switch to that. The log text stays "Spell {} failed" and "Spell {} failed to end".

Star ticking is the part that needs the most thought. I could keep calling a star tick at the end of SpellManager.tick, but that ties the spell loop to star internals. I'd rather let a separate StarTickHandler own it. The ordering still matters, though: stars used to tick after every spell had updated and after SpellTasks ran. Removing the call only keeps that order if the handler is registered after the manager's tick hook. I'll note this in the comment and check the registration order in the mod initialiser. For reset, StarEntities.init() replaces the three star calls. I still need to confirm it really clears everything the old calls did, the Tesseract tickets in particular, so a server restart leaves no stale tickets or star state.

A few edge cases to keep in mind. findSpell matches on spell.source == s, which is an identity check. That holds for the enum-based skills such as StarVariant, but any Skill that isn't a singleton would never match, so it's worth checking the other Skill implementations. The PENDING scan in isCasting must keep working, so a skill cast this same tick still counts. Other callers of isCasting, isCastingBy and findSpell that pass the old descriptor type will need updating to the new type too.

For tests, I want to pin down four things. First, a skill registered mid-tick is reported by isCasting and isCastingBy before it moves into ACTIVE. Second, findSpell returns the instance matching both the skill and the caster UUID, and null otherwise. Third, a spell whose update throws is logged under its display name, has onEnd called, and is removed. Fourth, reset leaves no active or pending spells and no star entities. A further check should confirm that stars still advance after SpellTasks within a single server tick.